The comment-editing code for PDF annotations is hard to follow because its local variables have meaningless numbered names such as i2, i3 and i4. In one method the same kind of name means a page index, in another an annotation index, and in the loading loop it stands for a colour channel value. Reviewers have to trace each variable back to see what it holds before they can check whether page and annotation indices are passed in the right order. The request is to give these locals descriptive names, with no change to behaviour.

The annotation manager has several methods: adding a comment, deleting one, editing one's contents, and reloading the page's comment list. Each copies fields into locals with numbered names. In the add and edit paths, i2 holds this.pageIndex and is passed to EditCommand, to the PdfAnnotationInfo constructor, and to openAnnotation, reloadPage and refreshPage. In the delete path, i2 holds item.index and goes to openAnnotation as the annotation index. Later in that method, i3 and i4 hold item.index and item.pageIndex for removeAnnotation. Inside the applyAnnotation callback, i3 is the current page. In the reload loop, i2 is the loop counter over annotations and i3 is the constant 255 used for the default colour.

So the same name means different things in different methods. Because openAnnotation takes the page first and the annotation index second, numbered names make it very hard to confirm that the arguments are in the right order. The only problem here is readability. Nothing suggests the runtime behaviour is wrong.

I'll rename each local after what it holds. In the add and edit paths, the page index becomes page. In the callback, it becomes currentPage, so it is clearly different from the enclosing page. The delete path gets annotationIndex for item.index, and itemIndex and itemPage for the pair given to removeAnnotation. The reload loop counter becomes annotationIndex, and the 255 becomes channelMax. I'm leaving i alone in these methods. It is a parameter or an existing name used in many places, and it already reads as the list position or page. Renaming it would widen the change without much benefit.

I also considered inlining this.pageIndex and item.index directly at each call site. I'm not doing that. In applyAnnotation, the page is read once and used twice in the same expression. Reading the field each time would subtly change what is evaluated if pageIndex changed in between. Keeping the locals and only renaming them keeps every evaluation exactly as it is now.

The main edge case is shadowing. The names I choose must not collide with other locals in the same scope. The delete method already has a local called pageIndex, so I'll use annotationIndex for the item index and itemPage for item.pageIndex, not reuse pageIndex. The callback is an anonymous class inside the edit method. Calling its local currentPage keeps it apart from the outer page, which the anonymous class could otherwise capture by mistake. In the loop, annotationIndex must replace every use of i2, including the argument to the PdfAnnotationInfo constructor, or the code won't compile. The colour list still holds three 255 values and one zero.

Nothing outside these method bodies needs to change, since no signature or field is touched. Other classes are getting the same kind of cleanup, but each stands alone. Because this is a pure rename, a test should pin down that behaviour is unchanged. Adding a comment should insert it at the top of the list with the current page and the correct annotation index. Deleting one should remove the same annotation from the same page and shrink the list. Editing contents and then undoing should restore the old text on the right page. Reloading should produce entries whose indices match their order on the page and whose colour defaults to 255, 255, 0, 255.